The bottom-sheet fragments import the time-period enum and the breakdown adapter under aliases that differ from their real names. TimePreference appears as TimePeriod, and BreakdownAdapter appears as BreakDownAdapter, which differs only in one capital letter. Anyone who reads or searches the code has to work out that these aliases point at the same types used elsewhere. The fragments should refer to these types by their declared names. Behaviour must not change: the period fallback, the titles and the adapter wiring stay as they are.

The repairs sheet currently reads a `timePref` ordinal from its navigation args and matches it against `TimePeriod.values()`. When no entry matches, it falls back to `TimePeriod.TODAY`. It builds a `BreakDownAdapter` with an empty click lambda and uses `timePeriod.label` in the title. Both names are import aliases for `common.TimePreference` and `adapters.BreakdownAdapter`. The adapter alias differs from the real class only in the capital D, so a search for the real name finds only the import line in this file. The period alias hides that this is the same enum the rest of the code uses. The other sheets need the same treatment, starting with `OtherExpenseBottomSheetFragment`. It has the same `TimePeriod` alias, the same ordinal fallback, and an exhaustive `when` over TODAY, WEEK and MONTH.

One option is to keep the aliases and add comments, but that leaves the mismatch in place. Another is to rename the enum or the class to match the aliases, but that touches every other user. Dropping the aliases changes only the import lines, the declared types, and each reference in these files. The binding aliases such as `BottomFragmentBreakdownBinding` are a separate question, and I'm leaving them alone here.

Edge cases are all about keeping behaviour the same. The fallback has to stay `TODAY`, and the `when` has to stay exhaustive with no `else`. In the other-expense sheet, I'll update the comment that names the enum so it says `TimePreference`. Since everything resolves at compile time, a build is the main check. A test could still confirm that an unknown ordinal gives TODAY and that each valid ordinal maps to its entry and label.